The list adapters and activities are full of redundant casts. Every view lookup through ViewHorldUtil.get is wrapped in an explicit cast such as (TextView) or (ImageView). Every entity passed to an Intent, such as a batch, supplier, good, order, address or client, is cast to Serializable, which also forces a java.io.Serializable import into each file. This noise hides what the code does and triggers redundant-cast warnings. I want these call sites cleaned up so that lookups and extras read plainly, with no change in behaviour.

Today getView in this batch list adapter fetches seven row views through ViewHorldUtil.get and casts each result to TextView or ImageView by hand. The edit click handler builds an Intent for EditGoodsActivity and passes the batch with an explicit (Serializable) cast. It passes the supplier the same way, but only when suppliers is non-null and non-empty. The same pattern repeats in ChooseGoodsBatchAdapter, BalanceGoodsAdapter, CustomListAdapter, SupplierAdapter, OrderListAdapter, GoodsInvenListAdapter and several activities. So cleaning up one file alone would leave things inconsistent, and I am doing them together.

The view casts can only go if ViewHorldUtil.get infers its return type from the assignment target, which means a generic signature bounded by View. I need to check that it has one, or give it one, before any caller drops its cast. The other option is leaving the casts and suppressing the warning, but that keeps the clutter, which is exactly the complaint. A generic get keeps the same runtime check: a wrong id or type still fails at the assignment, just as the explicit cast did. The row content, the padded batch number ("0" plus position+1 when position<9), and the click handling all stay as they are.

The Serializable casts are trickier. Without the cast, putExtra resolves by the static type of the argument. That compiles only if TableBatch, TableSupplier and the other entities (goods, orders, addresses, clients) are declared Serializable or Parcelable. I still need to look at each entity class and make sure each one implements Serializable. If any implemented Parcelable as well, the call would become ambiguous between the Parcelable and Serializable overloads and fail to compile, so that needs checking too. Once the casts are gone, the java.io.Serializable imports become unused and should go as well.

Behaviour should be identical, so a test should cover the EditGoodsActivity intent. It should confirm "batch" and "batch_num" are present and, for position 9, that "batch_num" is "10". It should also confirm "supplier" is absent when no supplier is found. A round-trip of each entity through an Intent extra would show they still serialize correctly.